When the schedule list response can't be processed (for example, an entry arrives with a null payload), the presenter swallows the exception and the schedule view never hears back. The screen can sit in a loading state indefinitely. The view should be told that loading failed so it can show an error. The comment describing paging values should also reflect what is really passed.

In the success handler, the presenter copies `device_id` from the request body into each `InfowallEntity`. It also copies the id and job type into each payload. If `getPayload()` returns null, the resulting exception lands in the catch. That catch only prints the stack trace and calls `ErrUtil.exceptionWhistleBlower`, so the view gets no callback. I'll have the catch also call `view.onDisplayError(-1)`, guarded by a null check on `view` because the view may already be detached. This reuses the error callback the view already has, and the -1 marks a local processing failure rather than a server code. Adding a per-entity null check would let partial data through silently, and it would not cover other exceptions in the block.

The paging comment is also wrong. The values come from `toString()` on the JSON element, which gives its JSON text, and a bare number probably shows up as "42.0" after the Gson round trip. A test should feed an entry with a null payload and check that `onDisplayError(-1)` is called.